Tapping a push notification should always open the notification list. Today it fails if the user opens another screen, such as Support, between the push arriving and the tap: the app lands somewhere else. Users lose the notification they tapped.

Right now sendNotification sets the shared GlobalConst.flagclass to "notification" when the push arrives, and MainActivity shows NotificationList only if that flag still says so when it starts. The flag is process-wide, so opening another screen in between probably overwrites it. By the time the user taps, the notification no longer knows where it should lead. I want the tap to carry that information itself. So I put a "channel_id" extra on the Intent that targets MainActivity and stop touching the global flag here. MainActivity then opens the list when the flag matches or when its intent has that extra.

The comment says that on API 26+ this intent is replaced further down, so I still need to check that the replacement keeps the extra. The PendingIntent uses request code 0 and FLAG_ONE_SHOT. Because MainActivity tests only that the extra exists, a reused PendingIntent with stale extras would still work. A test should receive a push, start the main screen, open Support, then fire contentIntent and assert that the list opens.